Downloaded episodes pile up on the Downloads tab, and the only way to get rid of one is to go elsewhere. I want to long-press a row in the Downloads list and be asked whether to remove that download. The dialog should show the episode's title. Confirming should delete that episode's downloaded file and drop it from the list straight away, leaving other downloads untouched. Cancelling should change nothing. Removing the last download should bring back the usual "no downloads" message. This matters because phones run out of storage and clearing files should be quick.

Today each row in DownloadsFragment has only a click listener. It opens EpisodeActivity with the row's JSON, which is kept in the view's tag. Nothing responds to a long press, so the list offers no way to prune downloads. The rows come from MainActivity.mDownloads, filtered by the search box and sorted by the "downloaded" field, newest first.

My plan is to add a long-click listener next to the existing click listener. It builds an AlertDialog with the episode's title as the heading, a positive button using a new removedownload string, and a cancel button with a null listener so cancel simply dismisses. On confirm I call MainActivity.removeDownload with the episode id and then refreshItems with the current query from mSearchView, so the filtered view stays consistent. I am putting the deletion logic in MainActivity rather than in the fragment, because the downloads list, podcasts.json and the files belong to the activity. The fragment should not edit that state directly. That method still needs to be checked or written. The test expects it to delete the right file, leave the others, and send a flagdownloaddeleted request carrying the episodeid. The listener returns true so the long press does not also fire the click and open the episode.

There are a few edge cases. The dialog has to target the row that was pressed, not whatever sits at that position after a refresh, so I capture the episode object when the listener is set up. An episode with only a video file, or only an audio file, must have just that file removed. When the last download goes, the list should fall back to nodownloadsmessage, which refreshItems probably already handles. I also add the new string resource and update the class comment.

The test seeds podcasts.json with two downloads, one with an audio file and one with a video file, at different timestamps so the video one sorts first. It also writes both dummy files. Then it relaunches. First it long-presses the top row, checks the dialog title, cancels, and asserts that the file still exists and the order is unchanged. Next it confirms on the same row and asserts that b.mp4 is gone, a.mp3 remains, only CHIPS is listed, and the flag request carries the matching id. Finally it removes the last row and expects the empty message. This needs assertFalse to be imported.